The app has URL replacement settings files, one for internal and one for external, but there is no way to read them as replacement pairs. Callers that rewrite a URL before opening it need the list of "replace this URL with that one" entries for either the internal or the external case. The settings can be written either as a bare array or wrapped under a key. A missing or broken file should simply mean no replacements, not a crash.

ResourceManager already has accessors for the URL data and the general data, and it has a readSettingJson helper for files in the setting directory. Nothing turns the urlReplaceInternal or urlReplaceExternal JSON into something callers can use, though. The file names come from res(), through urlReplaceInternalJsonName() and urlReplaceExternalJsonName(). I'll add one function that takes an isInternal flag and returns an ordered list of (source, target) pairs. A map would lose ordering and duplicates, and the order of rules may matter when one URL is a prefix of another. The entry key names are already in UrlMasterConst: FIXED_VALUE_KEY_URL and FIXED_VALUE_KEY_URL_REPLACE. I'll use those rather than literal strings. That means importing the constants class and org.json's JSONArray and JSONObject.

I'll accept both shapes of the file. If the trimmed text starts with "[", it is the array itself. Otherwise it is an object, and the array sits under the "urlReplace" key; if that key is missing, the result is an empty array. Non-object elements are skipped. Entries with an empty source URL are dropped. An empty target is kept, since it may mean deliberate removal. A null read returns an empty list early, and a parse failure returns one through runCatching. Unlike its neighbours, the function reads a file rather than the cached maps, so it probably doesn't need @Synchronized; that still needs a check against how readSettingJson behaves. Tests should cover both JSON shapes, the skipped entries, order preservation, and the empty list for missing or malformed files.